When the logged-in user's head picture fails to load on the home screen, for example because the address points to a missing file, the head view never shows a picture afterwards. It stays that way even when the user's head address is later changed to a valid one and the head view is refreshed. The picture should be fetched again on a later refresh, so that a temporary failure or a corrected address leads to the real picture. Otherwise users see a blank or default avatar until the cache is cleared or the app restarts.

The home screen's head area is a HeadView. The MainActivity fragment is a BasicFragment that exposes it through getHeadView(), and its UserHeadImg draws the logged-in user's picture into head_view_userimg_login_iv when setLogin is called. From the symptom, a failed download probably leaves something behind that the next setLogin trusts. That could be a remembered address, a cached entry, or a flag that says "already loaded". Each refresh then skips the fetch and the ImageView never gets a bitmap. I still need to look at the loading path in HeadView and the head cache handling to find where the failure is recorded as if it were a success.

I would rather fix it at that point than have callers force a reload or clear the cache on every refresh. The head view is refreshed often, so refetching a picture that loaded fine each time would waste traffic. A failure must simply not count as a finished load, so the next setLogin tries again, whether with the same address or a new one. A load that ends after the user's address has changed should probably not overwrite the newer picture.

The test pins this down. It clears the head cache, saves a login whose head address is a missing file on the server, and starts MainActivity. Then it saves the same user with bao_head.png and keeps calling setLogin(0, 0) inside waitFor until the ImageView holds a BitmapDrawable whose bitmap is 4 pixels wide. The head cache is cleared again at the end so other tests don't inherit the picture. The test needs RuntimeEnvironment for the server host string and Gson to build the UserInfo objects.